Several review-screen files still import Compose types from unclear short packages such as O, a0, u and w instead of their real library packages. This makes the code hard to read and link to the Compose runtime, UI and layout libraries. The imports should point at the real packages so the screens resolve against them.

Right now this file takes Composer, MutableState and RecomposeScopeImpl from a package named O. It takes Modifier and ModifierCompanion from a0, and HorizontalOrVertical and PaddingValuesImpl from u. Those short names are unclear, and they don't line up with the AndroidCompositionLocals_androidKt and ViewModel imports already using full packages. I'm moving the runtime types to androidx.compose.runtime, Modifier to androidx.compose.ui, and the layout types to androidx.compose.foundation.layout, with HorizontalOrVertical as the nested Arrangement type. ModifierCompanion isn't a public Compose type, so for now it goes to a local ui package. I'm not tying it to Modifier.Companion.

The sibling review.ui files get the same rewrite, so the package names stay consistent across the screen. FixedGridCells is still imported from w here, and I'm leaving that for later. The lambda file that uses LazyGridItemScope now takes it from androidx.compose.foundation.lazy.grid. The real test is compilation: every renamed type has to resolve, including the nested Arrangement.HorizontalOrVertical. Call sites have to keep compiling against the library signatures.